The Realm migration callbacks in Model get the schema through `realm.j()`. That name says nothing about what it returns and looks tied to one particular build of the Realm library. The migrations should use Realm's documented schema accessor so they stay readable and keep working when the library changes.

Both migration callbacks call `realm.j()` to get the schema. One hands it to `CommonSchema.migrate` together with `DB_VERSION_COMMON`. The other hands it to `DefaultSchema.migrate` together with `DB_VERSION_DEFAULT`, inside a try/catch that deletes the account's db file if migration fails. `j()` is unclear as a name. A `DynamicRealm` exposes `getSchema()` for this, which returns the `RealmSchema` that migrations work on. I'll call that in both places and leave the int casts, the target versions and the catch-and-delete handling as they are. A reflection or wrapper helper would only hide the problem, so I'm not doing that.

The other changed files probably need to match. `CommonSchema.migrate` and `DefaultSchema.migrate` should declare a `RealmSchema` parameter, and any other `j()` calls in the project should move to `getSchema()` too. A test should open a db at an older version under each config and check that the migration runs to the target version. It should also check that a failing default migration still triggers the delete-and-rebuild path.